In the self-check result handler of SettingFragment, the parsed server reply sits in a local variable named jsonObject120. The name says nothing about what the variable holds, and the "120" reads as if it were a status code, which it is not. Readers trying to follow the 111/112/113 branching get confused. The variable should have a name that says plainly what it contains. Behaviour must not change.

The handler parses msg.obj into a JSONObject and reads "status" and "msg" from it. It then branches. On 112 or 113 it passes the object to showSelfCheckResult and saves its string form with AppPreferences.saveSelfCheckData. On any status other than 112 it shows a toast with popMsg, and on 111 it also asks whether to stop. The variable is called jsonObject120, and that number is misleading next to the real status codes. The object is simply the parsed result reply, so resultJson is an honest name. I am tidying ElectricActivity.updateStatusFromPush at the same time, renaming status2 to status, so this fits one naming cleanup.

This is a pure rename inside one method. I need to replace every reference: the declaration, the parse, the two getter calls, and the two pairs of uses in the 112 and 113 branches. Leaving any of them out would fail to compile, so the compiler will catch misses. I am not restructuring the branching or merging the identical 112 and 113 bodies. That would mix a logic change into a naming change. Nothing about nulls changes either. The variable still starts as null and is only set inside the try block, exactly as now. No new test is needed beyond checking that the build passes and that the self-check flow behaves as before.